The series row card, like the other Leanback cards, does not pick up the attributes in its card style (CourseCardStyle). It should look and behave as that style defines, matching the other cards in the rows.

Today SeriesRowCard passes R.style.CourseCardStyle as the third argument of the BaseCardView constructor. That argument is defStyleAttr, which expects a theme attribute, not a style resource. The style id is probably not resolved as a style there, so the card falls back to defaults instead of the attributes we defined. The same mistake is in CourseRowCard, ChapterCardView, EmptyCard, HomeResumeCard, CourseInstructorCard, ResumeCourseCard and CourseVideoCard, so I fix all of them the same way.

The fix is to wrap the incoming context in a ContextThemeWrapper built from the style and pass 0 for defStyleAttr. The style's items then come from the theme, which BaseCardView probably reads when it obtains its styled attributes. The four-argument constructor with defStyleRes is not a route, since BaseCardView has no such constructor, and this wrapping is simple and matches across every card. One edge case: anything inflated with the raw constructor context, such as EmptyCard's binding using context.inflater, does not see the overlay, and I still need to check whether that matters. A test should check that an inflated card reports the card type and other values set in its style.